The level pack constructors still pass the old stage label ids and tier constants. These no longer line up with how the rest of the project is moving. PUZZLING should follow the same scheme as the MEDIUM, TRICKY, EXPERT and MASTER packs, so that every pack is built with the same kind of label and theme.

Right now PuzzlingLevelPack imports GameIds.Stage and calls the LevelPack2 constructor with Stage.PUZZLING, the "PUZZLING" string, Tier.PUZZLING and resources. The sibling packs are moving to Android string resource ids for the title. MediumLevelPack uses R.string.MEDIUM, TrickyLevelPack uses R.string.TRICKY, and ExpertLevelSet and MasterLevelSet use R.string.expertTitle and R.string.masterTitle. They also move to colour-named Tier constants such as tierOrange, tierGreen, tierSand and tierSilver. LevelPack2's theme field now holds a Tier instead of a Theme. If PUZZLING keeps the old Stage reference and the old tier name, it will stand out from the others and probably stop compiling once those constants go away.

So I switch the first argument to R.string.PUZZLING and the tier to Tier.tierViolet. I also drop the now-unused Stage import. This pack has no tutorials, so unlike MEDIUM and TRICKY it needs no ScriptActions imports and no Level.encodeIndex changes.

I still need to confirm that R.string.PUZZLING exists in the string resources and that Tier defines tierViolet. A test should check that the pack's title resolves and that its theme is the violet tier.